When the app hands its startup parameters to TDLib, only errors thrown immediately are caught. If TDLib answers that request with an error, or the request fails later, nothing notices. Login then stays stuck on "Imposto parametri TDLib" with no failure message, and the user cannot tell what went wrong. A failed parameters request should be reported through the usual auth-failure path, like a synchronous error already is. Separately, the lists of private bots and channels should return the shared user/chat label type, sorted by its title, instead of the bot-specific entry type.

Today the parameters step sets `authState` to 0, sets the status to "Chiudo Telegram..." or "Imposto parametri TDLib", and calls `sendRequest(buildTdlibParameters())` inside a try block. The catch turns an exception into `statusMessage` and calls `failAuth`. But `sendRequest` returns a future, and its result is thrown away. An exception thrown while building or sending the request is caught. A reply from TDLib that is an error object, or a future that completes exceptionally, is never seen. The session then sits in the "Imposto parametri TDLib" state forever.

The fix is to attach a completion callback to that future, so the outcome is checked whenever it arrives. I could call `.get()` with a timeout, as the list methods do, but this code probably runs where TDLib delivers its updates. Blocking there could hold up the very response I am waiting for. So I will use a non-blocking `whenComplete`. I will put the logic in a small handler class that keeps a reference to the session, rather than an inline lambda. That keeps the step readable and leaves room for it to reuse the session's own `statusText` and `failAuth`. The existing try/catch stays, because it still covers failures thrown at send time.

The handler has to cover a few cases. If the future completes exceptionally, it should report that throwable. If the result is a TDLib error object, it should turn the error into a status message and fail auth in the same way the catch does. If the result is a plain success, it should do nothing, since the normal authorization updates move the flow forward. The `closing` case needs care: when the session is shutting down, an error here is probably expected and should not overwrite the closing status or raise a login failure. I still need to check whether `failAuth` already guards against that.

The second part of the work changes the return type of `listPrivateBots`, `listChannels` and `toBotEntry`. The bot-only entry type becomes the shared label type, which carries an id, a title and a username. Both lists are still sorted case-insensitively, but on `title` instead of `label`. Channels are built with an empty username, as before. `toBotEntry` keeps its name and its rule for building the display name: it uses the chat title when that is non-blank, otherwise the user's first and last name trimmed. Only the type it builds changes. Every caller that reads `.label` from these results, probably the bot and channel pickers, must switch to `.title`. I also need to check whether the old entry type is still used anywhere else before removing it.

In the same change, the Telegram file model is being reshaped. It now holds message id, score, encrypted flag, caption and the no-music / music-only flags, and negative sizes clamp to zero. Code in this class that builds or reads those objects needs checking against the new constructor order. That matters most because the adjacent parameters noMusic and musicOnly are both boolean, and messageId and size are both long, so a misordered call would still compile.

Tests should cover the following. A parameters future that resolves to a TDLib error leads to failed auth with a useful status message. A future that completes exceptionally does the same. A successful result leaves the status untouched. While closing, an error does not replace "Chiudo Telegram...". For the lists, a test should check that results come back ordered by title regardless of case, and that channel entries have an empty username.